Many screens check API results against a hard-coded 200 to decide whether a response succeeded. When the success code is scattered as a magic number, it is easy to get wrong and hard to change. Every screen should compare against one shared definition of "success".

Right now, ContactFragment's contact-list observer compares `it.status == 200` before it hands `it.data` to `contactAdapter.setNewData`. The same literal shows up across many screens, including SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, FriendFragment, MyPropertyActivity, CreateRemakeActivity and PreferenceActivity. Some of them use `==`, some use `!=`, and some use it as a `when` branch. I'll put a single success code in the shared `com.sysarel.zhongtian.helper.Constants` and have each screen import it. A `when (it.status)` branch does not need a compile-time constant, but the value has to be of the same integer type as `status`. An extension like `isOk()` on `HttpResult` would be tidier, but it would change the shape of those `when` branches. A plain constant keeps every call site a one-token swap.

The behaviour stays the same. The constant must still equal 200, and the refresh finishing and error toasts are untouched. Other files probably hold more literals and need a look. A simple test would assert the constant's value and confirm the contact list fills only on success.